The blinking "未知" title on the self-check screen keeps running after the screen is closed. Its timer is never stopped, so a background timer thread and its colour-toggling task outlive every visit. The blink should stop when the screen goes away.

In SelfCheck0Act, the status response handler creates a Timer as a local variable and schedules a TimerTask that toggles tv_title's colour using the change flag. It does this only when the license is unknown. Nothing keeps a reference to that Timer, so nothing can cancel it. After the activity is destroyed, the task keeps firing against a dead view and pins the activity. I'll make the timer a field and cancel it in onDestroy. I'm not stopping it in onPause, because the blink is part of what the screen shows while it's open.

The timer is only created on the unknown-license path, and possibly only after a response arrives. So the field can still be null at destroy, and it needs a null check. HabitScoreAct and Habit0Act have the same blinking-title pattern and need the same fix. A test should open each of these screens, destroy it, and then confirm that the title's colour stops changing while the main looper runs.